The PurchaseItem serializer no longer lines up with the PurchaseItem class it serves. It looks up the per-element serializer table and the companion object under names and a type that probably do not match what PurchaseItem declares, so the serializer does not build and PurchaseItem values cannot be read or written. The serializer should refer to PurchaseItem's table and companion exactly as PurchaseItem declares them. Encoding and decoding must keep behaving exactly as they do now, including for the list fields.

Today PurchaseItemSerializer reads PurchaseItem.serializers in three places. childSerializers uses it to pick the list serializers at indices 14, 17, 27 and 28. deserialize takes it before decoding. serialize fetches it just before element 14, which is the first list field. serialize also stores PurchaseItem.Companion in a local typed as PurchaseItemSerializerAccessor. The trouble is in these references and not in the encoding logic. The table and the companion on PurchaseItem are probably declared as $childSerializers and as an ArticleSubscriptionCompanion, so the serializer refers to a member that does not exist and to a type that does not match. The name ArticleSubscriptionCompanion is unclear for this class, but the local has to carry whatever type PurchaseItem.Companion actually has.

I could rename the field and the companion type inside PurchaseItem to match the serializer instead. I would rather adjust the serializer, because it is the consumer. Other code probably reads PurchaseItem's members under their declared names, and renaming them would spread the breakage. I keep everything else the same: the lookup order, the shouldEncodeElementDefault checks, the null handling and the seen bitmask. All three lookups must read the same table so the index-to-serializer mapping stays consistent between childSerializers, deserialize and serialize.

The sibling DTOs have similar mismatches, such as INSTANCE against instance and companion holder type names. Those still need a look to make sure each reference agrees with its declaration. As a test, the module should compile first. Then a PurchaseItem should round-trip with the list fields at 14, 17, 27 and 28 both filled and null. A partial input, such as only quantity and isKit, should decode to the same values as before with the right seen mask.